The factory that supplies SavingsPresenter for CouponSavingsModule names its dependency "daoRepo", both in the provider field and in the parameters, even though the thing passed in is a SavingForCouponInteractor. The name misleads anyone reading or debugging the wiring. The names should say that this is the savings-for-coupon interactor, and the factory should behave exactly as it does now.

Today the factory keeps a Provider<SavingForCouponInteractor> in a field called daoRepoProvider. The constructor takes a parameter with that same name. get() passes daoRepoProvider.get() into the static provideSavingsPresenter, whose parameter is named daoRepo. That method hands the value to instance.provideSavingsPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name probably dates from an earlier version of the module that took a DAO or repository. It no longer matches the type.

I'll rename the field, the constructor parameter and the static method's parameter to savingForCouponInteractorProvider and savingForCouponInteractor. That matches the type, though Dagger normally names provider fields after the @Provides method's parameter. Only names change: the signatures, types, call order and null-check message stay the same, so callers of the constructor or the static method need no edits. I should still check whether the module's own provideSavingsPresenter parameter uses the old name. That file may also need renaming so the two stay consistent, and it may be simplest to regenerate the factory rather than edit it by hand. No new test is needed beyond confirming the project compiles and that the presenter still gets its interactor through get().